The AI jobs test that reopens a past conversation from the records list goes the wrong way round. It reopens the chat from the chat's own records drawer. It should leave the chat and reopen it from the AI tab's records, the way a user would.

Right now the test asks "江淮理工大学怎么样" and waits for the answer. Then it taps "记录" and "创建新对话" inside the chat, and then reopens the conversation from the chat's drawer. The comment explains why. Under this harness the AI tab's NavHost exit did not always finish, so the tab stayed composed and did not reload its records. That workaround checks the drawer, but it never covers going back to the AI tab and finding the new record there.

My plan is to first let things settle for about 3000 ms. That gives the stream time to do its last save and lets the AI tab's exit complete. Then I trigger back through the activity's onBackPressedDispatcher and settle again for about 1000 ms. After that, the existing taps on "记录" and the question text should reopen the chat, and "江淮理工大学位于" should appear. The test then pins down that the record really is saved and shows up on the tab. The fixed waits could still be flaky, so they need a check on slow devices.